The validity status enum for consent inquiries (`DoiShokaiYukoKigenStatus`) carries a Japanese display name and public `getId`/`getName` accessors that nothing needs any more. Only the code value matters. Trim the enum down to the code value so the model stays lean, in line with the wider cleanup of redundant model and DTO boilerplate.

Today each constant of `DoiShokaiYukoKigenStatus` is built from two values: a code ("0" for `ENINSHO_YUKO`, "1" for `ENINSHO_KIGEN_GIRE`) and a label such as 有効期限内 / 有効期限切れ. The label lives in a `name` field exposed through `getName`, and the code is exposed through `getId`. The label repeats the Javadoc on each constant. I expect neither accessor has callers, but I still need to search the project for `getName()` and `getId()` on this type before dropping them. I am doing the same to `RiyoshaDoiTorikeshiType`, while `ENinshoShinseishoType` and `ENinshoSaishinRiyoshaJohoTeikyoDoiUmu` keep `getId`, so the decision is per enum.

I will keep the private `id` field and a single-argument constructor, because the documented member after the constructor probably still reads `id` directly. That member needs a check to confirm it does not call `getId`. Rather than adding a shared interface or base type, I am simply deleting code; enums cannot extend a class anyway. A test should confirm that looking up by code still resolves "0" and "1" to the right constants.